The draft and conversation repository can only read a draft today. Nothing in it lists the stored conversations, creates or deletes one, moves one to the top when it is used again, or saves what the user has typed. Chat screens therefore cannot keep a live conversation list or keep an unsent message across restarts. The repository should cover the whole conversation lifecycle and save drafts. A new, unsaved chat keeps its draft apart from stored conversations, and no database work may run on the main thread.

At present, `DraftRepository` only reads a draft. For conversation id -1, a chat that is not stored yet, it reads `draftKey` from the `draftStore` DataStore and falls back to an empty string. For any other id it asks `conversationsDao.getConversationDraft`. The interface it overrides expects more than that, and the DAO needs matching operations: a Room flow of conversations ordered by `createdAt` descending, an `insert` that returns the new id (an id of 0 gets a fresh one), and `delete`, `saveDraft` and `touch` built on shared update statements.

The DAO's write methods block and assert that they are not inside a suspending transaction. So each suspend wrapper runs them inside `withContext(Dispatchers.IO)`. `getConversations` can pass the DAO's flow straight through, because Room's flow already queries off the caller's thread and emits again when the Conversations table changes. `createConversation` returns a copy of the model with the inserted id, so callers get the stored identity without a second query.

`saveDraft` must mirror the read path exactly. Id -1 goes to the DataStore and every other id goes to the row. I reuse `PreferenceWriter`, which already writes under `DraftRepository.draftKey`, instead of writing the key a second way that could drift. It needs the real `MutablePreferences` and `Preferences.Key` types before `edit` accepts it, and even then it takes an unchecked cast to the suspend function type.

Tests should check a round trip through save and read for both id -1 and a stored id. They should also check that creating a conversation yields a non-zero id, and that the list re-emits in newest-first order after a touch or a delete.